The Castor field descriptors for the dashboard model are messy inside. In BasetemporaldashboardtypeDescriptor, and in the other descriptor classes, the constructor declares a `desc` variable of the interface type, an `access` variable that is never used, and a `temp` variable that does all the work. Each field block then copies `temp` into `desc` for no reason. The result is confusing and draws unused-variable warnings. It also differs from descriptors that already skip the extra variables. I want one descriptor variable per constructor, used the same way in every field block, with no change to how fields are mapped or validated.

Today the constructor of BasetemporaldashboardtypeDescriptor declares three locals before its field blocks. There is `desc`, typed as the XMLFieldDescriptor interface. There is `access`, an AccessMode. There is `temp`, an XMLFieldDescriptorImpl. Each of the eight field blocks, from starttime through datefieldformat, builds a new XMLFieldDescriptorImpl into `temp` and sets its handler and multivalued flag. The String fields also get the immutable flag. Each block then adds the descriptor and creates a FieldValidator. Midway through, it runs `desc = temp;`, then attaches the validator through `temp` again. Nothing ever reads `desc` after that assignment, and `access` is never used at all. They are dead stores that make a reader wonder whether something later relies on them.

The cause is plain leftover scaffolding. The setters the blocks call, such as setImmutable, setHandler, setMultivalued and setValidator, are called on the implementation type. That is why the real work goes through `temp` and not through the interface-typed `desc`. Keeping both names buys nothing.

I could just delete `desc` and `access` and leave `temp`. That is what BaseminfieldchartconfigDescriptor effectively has already: only `temp`, with no dead copies. But `temp` is a poor name for the descriptor that each block builds and registers. So I'll keep the name `desc` and give it the implementation type, XMLFieldDescriptorImpl. That lets it call every setter directly, and every `temp.` use becomes `desc.`. The `desc = temp;` lines go away entirely, as does `access`. Handlers, field names, node types, the sequence compositor and the order of addFieldDescriptor calls stay exactly as they are. The order matters because the compositor expects elements in descriptor order. The validators stay the same too: StringValidator with whitespace "preserve" for the String fields and BooleanValidator for istimesensitive, isresetapplicationtimespan and isallowtimeselection.

There are a few edge cases. Each field block is its own brace scope that declares `handler`, `fieldValidator` and `vStringValidator` or `vBooleanValidator` locally. Reusing a single outer `desc` across blocks is therefore fine, the same way `temp` was reused. The anonymous handler classes don't capture `temp` or `desc`, so renaming can't change what they close over. I should still check each handler body to be sure none refers to either name.

The same cleanup belongs in the sibling descriptors so that they all read alike. In BasetypechartconfigDescriptor the enum wrapper handler is set through the same variable. BaseplotchartconfigDescriptor names its FieldValidator `order`. That name is unclear, so I'll rename it to `fieldValidator` to match the others, and its setMinOccurs(0) stays. BaseminfieldchartconfigDescriptor only needs `temp` renamed. RenditionsDescriptor declares `temp` at method scope next to a shared `handler` and `fieldValidator`, so there it is a rename of every use. Other descriptor classes probably follow the same pattern and should get the same treatment. I'll grep for `XMLFieldDescriptorImpl temp` and for `desc = temp` to catch them all.

Since behaviour should not move at all, a test should pin down the mapping. Unmarshal a temporal dashboard document with all eight elements and check that every value lands in the right field. Marshal it back and check that the element order and the preserved whitespace in the string fields are unchanged. For the booleans, an element that is left out should still leave the has-flag false. Running the same round trip over a plot chart config with zero or several radius elements would cover the renamed validator.